The room's state fields have names that do not say what they hold. The chat send path reads the bold-text setting from a field called `expanded`. The room-closed flag and the member lists are also misnamed. This makes the code hard to follow and easy to misuse. The names should describe their meaning, and outgoing messages must keep behaving exactly as they do now.

When a chat message is sent, the JSON payload takes `sessionId`, the text, and `textColor`, formatted from the low 24 bits as `#%06X`. It takes `textBold` from `room.expanded`, and adds `toUserId` only when `userId` is non-null. The name `expanded` reads like a layout state, not a bold preference. A reader cannot tell whether the bold flag is wired correctly. The same problem shows up elsewhere: `closed2`, `historyList` for members, `pageStateMap` for members by id, `margin` for own status, and `isBookmarked` for a one-shot close guard. I am renaming the field to `boldText` rather than adding a comment next to the old name, because a comment would not help at the other places that use the field.

This is meant to be a pure rename. The wire key `textBold` stays the same. Every reader and writer of the old field probably needs updating, together with the related renames in the state, identity-picker and close-callback code. I still need to look for any reflective or string-based lookups of these names. A test should pin down that `textBold` still mirrors the bold setting. It should also check that 0xFF336699 still yields "#336699" and that `toUserId` is absent when `userId` is null.